The send-code callback on the sign-in/door screens branches on the bare numbers 3 and 4 for "message delivered" and "request failed". Nobody can tell what those numbers mean without chasing the message layer. It should use the shared named result and error codes, as the other listeners should, with no change in behaviour.

SendCodeCallback first dismisses LoadingDialog, then switches on the code it receives. On 3 it shows "发送成功" and calls activity.startCountdown(). On 4 it re-enables sendButton, sets its text to "重新获取" and shows a network-failure toast. The bare 3 and 4 are the message layer's success and failure codes, but nothing here says so. The same literals are copied into ForgetPasswordCallback, SignUpSendCodeCallback, SignInCallback, SignUpCallback, the avatar and head-icon upload callbacks and CommentCallback, and the 3 into AlbumAdapter. A change on the dispatch side would quietly break all of them.

I'll switch the cases to ErrorCodes.RESULT and ErrorCodes.ERROR from core.message, next to MessageListener, and make the same change in every other listener so none keeps a literal. Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they equal 3 and 4 exactly. Otherwise the success and failure branches would swap or stop firing. A test should pin down that the success code starts the countdown and the error code restores the button with "重新获取" and the toast.